The course-progress calls in the video screen each build their endpoint from a hard-coded address, and the same endpoints are typed out separately in the lecture, main, settings, wallet, library and achievement screens. Those copies no longer agree on the host, so different screens may save or read a learner's progress against different servers. Every screen should reach the same endpoint for the same operation, and changing the server should take one edit, not a hunt through each activity.

Four places in this activity hold literal URLs. SaveCourse and SaveParentProgress each assign the single-course save endpoint to urlJsonPost. The two methods that fetch user courses assign the plural usercourses endpoint to urlUserCourses and then pass it through Helpers.encodeUrl with the params map. LectureActivity writes the same two paths with a different host, and MainActivity, SettingActivity, VideoLibraryActivity, WalletActivity and MyAchievementActivity use yet other hosts for sections, wallets and subscriptions. The paths match. Only the hosts have drifted, which is what happens when the same string is copied by hand.

I will define one constant per endpoint on Helpers: USERCOURSE_API, USERCOURSES_API, SECTIONS_API, WALLETS_API and SUBSCRIPTIONS_API. I considered a single base-URL constant plus per-call path concatenation, but full-endpoint constants keep each call site a plain reference, and encodeUrl already takes a complete URL. In this file only the string literal changes. The params, the GET request and the Log.e of the encoded URL stay as they are. MyAchievementActivity deliberately logs only the bare subscriptions endpoint because the full URL carries the token, so that log call should read the constant, not the encoded URL.

The constants still need to be added to Helpers with one agreed host. I should check which host is actually live before picking it, since switching screens onto it will change where some of them send data. It is also worth searching the rest of the project for any remaining literal copies, since more files take part than the activities listed. A test should pin each constant to its expected path and confirm that a request built through encodeUrl with them has the path and query parameters it had before.